The application class is full of bare magic numbers and string literals where the Android framework already has named constants. The toast gravity is 17, the toast text color is -1, the notification channel importance is 4, the API check is 26, the system service name is "notification", and the toast duration is 1. Comments explain what each number stands for, which is a sign the code doesn't say it. A few locals are also redundant or badly named. I want this file to read clearly and to be easy to keep correct, with no change in runtime behavior.

Right now the static initializer sets up the default toast maker with setTextColor(-1) and setGravity(17, 0, 0), and a comment explains that these mean opaque white and centered. The Umeng notification builder checks Build.VERSION.SDK_INT >= 26, creates a NotificationChannel with importance 4, and gets the manager through getSystemService("notification"). The custom-action click handler shows a toast with duration 1, and another comment explains that this is LENGTH_LONG. Each of these literals equals a framework constant: Color.WHITE, Gravity.CENTER, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Context.NOTIFICATION_SERVICE and Toast.LENGTH_LONG. Using those names makes the comments that decode the numbers unnecessary, so I can drop those parts and keep the comments that say something else, such as the note that creating a channel again with the same id does not add a second one.

The cause is readability. Behavior is fine. Every substitution has to be value-identical so that nothing changes at runtime. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17, O is 26, IMPORTANCE_HIGH is 4, NOTIFICATION_SERVICE is "notification", and LENGTH_LONG is 1. These are compile-time constants, so the compiled output stays the same. I need imports for android.graphics.Color and android.view.Gravity. Toast, Build, Context and NotificationManager are already imported.

While I'm in the file I also want to remove some noise. In getNotification, `builder_id` is read from uMessage and never used, so it goes. In the init path, `crashPath` just aliases crashDir before the null check and the CrashUtils.init call, so I can use crashDir directly. In the log cleanup task, `currentTimeMillis` actually holds the cutoff time three days back. That name is misleading, so I'll rename it to `oldestKept`. The comparison `file.lastModified() < oldestKept` keeps its exact semantics: files modified strictly before the cutoff are deleted. The 259200000 literal stays because its comment already derives it and ties it to setSaveDays(3).

I could go further, for example by pulling the repeated `AppUtils.getAppPackageName() + ".push"` into a local, or by switching to NotificationCompat. That would change the structure or the dependencies, though, and I want this to be a pure rename-and-substitute pass that is easy to check by eye. Replacing the literals with platform constants is the minimal move that removes the need for the explanatory comments.

On edge cases: crashDir can be captured by the background task, so it should probably be effectively final at that point. That is worth a quick look before I drop the alias. The alias was a plain local copy, and the null check and call read the same value either way. The comment about logDir being null making new File throw still applies unchanged, because that code is untouched. Nothing else in the project should need edits, since no public names change.

For verification, a test or a manual check should pin down that the toast still appears centered with white text on the custom background. On API 26 and up, a push notification should still arrive on the package-name-plus-".push" channel with high importance. Custom actions should still show a long toast. The log pruning should still delete only files older than three days.